The data-binding base classes for our layouts, such as ContainerContactFormPersonBinding, import ViewDataBinding and a default-component holder from a package named `unnamed`, not from the AndroidX data-binding library. The bindings should use the real AndroidX types so they compile against the library the app ships with. The default-component behaviour of the inflate and bind overloads must stay the same.

Right now every inflate and bind overload without a component argument passes `DataBindingDefaults.defaultComponent` to the overload that takes one. That field is a static read on a class in the `unnamed` package, and ViewDataBinding is imported from there too. It is unclear what that package is. It is not the data-binding runtime the rest of the app relies on, so these bindings sit outside the standard library. The AndroidX runtime already has `DataBindingUtil.getDefaultComponent()` for this, so I'll switch the ViewDataBinding import to `androidx.databinding` and have each overload call that method. I won't add a local shim that mimics the old holder, because that would keep the stray dependency alive.

The deprecated overloads that take an explicit component keep their signatures. Only the convenience overloads change what they delegate with. This isn't local to one class: the same swap is needed in the searchchat, selling, common and dsp binding bases, and probably in others. I still need to search for any remaining `unnamed.` imports. A test should check that the default `bind(view)` and both default `inflate` overloads still resolve the default component, for example a configured one and the null case.